When the home screen opens without location permission, the app asks for it. Granting it in that prompt does nothing: the progress dialog stays open and no rows load. The user has to cancel and accept the fallback position, or reopen the screen. A grant in the prompt should close the dialog and load the nearby rows from the real fix, and a test should cover this.

Today startLocationUpdates checks for both fine and coarse permission. When both are missing it requests them with code 102 and returns without starting updates, so the progress dialog stays up. Nothing in HomePageFragment handles the permission result, so a grant is never acted on. I plan to override onRequestPermissionsResult in the fragment. For code 102, when the first result is granted, it calls startLocationUpdates again, which then passes the permission check. A denial keeps today's path, where cancelling the dialog takes the fallback position. Nearby, onCreateView should reset the locationRequested and loaded flags so each new view loads again. onDestroyView should remove the updates. onLocationChanged should guard against a null progressDialog.

The test sets a GPS fix at 35.70, 51.40, denies both permissions, and opens home. It reads the last permission request from the activity and grants those permissions on the shadow app. It then calls main.onRequestPermissionsResult with both results granted. I am assuming the activity passes this on to the fragment, which still needs a check. The test then waits for rows and asserts that the latest dialog is no longer showing. It also checks that the second offers card reads "Sofreh Khaneh" rather than the fallback's "Milad Tower", which proves the real fix was used.